Balance checks reject a one-digit amount such as "5", because `isNumeric` in `BalanceRequest` demands at least two digits. They also accept junk like "1a2". Single digits, negatives and plain decimals should pass, and anything else should fail. The failure callback should also follow the presenters' renamed message helper.

`isNumeric` uses the pattern "-?[0-9]+.?[0-9]+" with `matches()`, which has to match the whole string. Each of the two digit runs needs one or more digits, so "5" can never match. The dot is unescaped, so it matches any character: "1a2" and "1-2" pass as numbers. I want an optional minus sign, one or more digits, and then an optional group made of a literal escaped dot followed by one or more digits. With that, "5", "-5", "12" and "3.50" match. "3.", ".5" and "1a2" are rejected. A test should pin down each of these cases and check that the comment describes the new behaviour.

The other presenters now call `showMessage` in their `onFailure` callbacks instead of `showToast`. The helper in `BasePresenter` is probably being renamed, so the balance query's failure callback has to switch to `showMessage` as well, or it will not compile.